The factory on LogClanUpgrade that builds an instance from a clan upgrade proto is called fromProto2, which is unclear and does not match how factories are usually named. Rename it so callers read naturally, and keep ClanLogItem's behaviour exactly as it is today.

ClanLogItem gets its upgrade field in two places by calling LogClanUpgrade.fromProto2. The first is setUpgrade, which converts a ClanUpgrade to its proto. The second is the proto loading path, which passes proto.getClanUpgrade() only when hasClanUpgrade() is true. The "2" suffix carries no meaning I can point to. The factory returns null for a null proto, and the load path never passes one because of the hasClanUpgrade guard. setUpgrade calls upgrade.toProto() directly, so it still needs a non-null upgrade, as its comment says.

I'm renaming the static method to newInstance. I'm not keeping a deprecated alias, because a clean rename makes the compiler flag every caller. Both ClanLogItem call sites change together with the declaration. Any other callers elsewhere in the project still need a search. Nothing about behaviour changes. A test should check that loading a proto with a clan upgrade still fills in upgrade, and that a proto without one leaves it unset.